The project has to build with an older Java language level, but this class uses switch expressions with arrow-style cases, which that level does not accept, so it fails to compile. The class needs to build there and keep choosing axis-selection data elements exactly as it does now.

Today getSdrAxisSelectedDataElement returns the result of a switch expression. Index 3 maps to SDR_AXIS_SELECTED_TX, index 4 to SDR_AXIS_SELECTED_TY, and every other index falls through to getAxisSelectedDataElement(index). Switch expressions became standard only in Java 14, so a compiler set to an older source level rejects this method. The logic is fine. Only the syntax is too new.

The smallest change is a classic switch statement with a return in each case. That needs no break statements and keeps the default, so the compiler still sees a return on every path. An if/else chain would work too, but the statement form stays closest to the current shape. The other changed files probably do the same kind of rewrite, and I still need to check the rest of the codebase for other newer-Java constructs. A test should cover indices 3 and 4 plus at least one other index, to confirm that the mapping and the default delegation are unchanged.